String helper calls are scattered across several internal packages. This class uses `com.aspose.email.internal.util.StringHelper`, and other classes use `com.aspose.email.internal.b.StringHelper`. Every call site should go through the one shared `com.aspose.ms.System.StringHelper`, so the codebase has a single string-utility dependency and one place to maintain it.

In `FindMessageTrackingReportOptions`, `setScope` and `setDomain` reject a null or empty value through `com.aspose.email.internal.util.StringHelper.isNullOrEmpty`. The failure is an `AsposeArgumentException`; otherwise the value is stored. Sibling classes such as `GetMessageTrackingReportOptions`, `InboxRule` and `MapiMessageReader` call yet another copy under `internal.b`. The aim is for all of them to use `com.aspose.ms.System.StringHelper`. I keep the fully qualified name instead of adding an import. That matches the sibling classes, and some of them (for example `InboxRule`) also refer to an unqualified `StringHelper`, so an import would be ambiguous there.

The behaviour has to stay identical. I need to check that the new `isNullOrEmpty` treats null and "" the same way as the old helper. I also need to confirm it is not whitespace-aware. A test should show that each setter throws for both null and the empty string, and accepts and stores a non-empty value. Once nothing calls the old `internal.util` helper, it can probably go, but I will check for remaining callers before removing it.